The Tasker local-variable prefixes for artist results, such as "asartist", "asartisttop", "asfollowed" and "asrelated", are hard-coded string literals inside IntentArtist. The same prefixes are probably also used where the user picks which fields to output. Nothing keeps the two places in sync, so the variables users see in Tasker could quietly drift from what the config screen describes. I want one authoritative definition of each prefix shared by both sides, with no change to the variable names users already depend on. A few vague parameter names should also be made clearer.

Right now fillLocalVarsAndValues in IntentArtist calls addLocalVarAndValues four times. Each call passes a literal prefix: "asartist" for albums, "asartisttop" for top tracks, "asfollowed" for followed artists and "asrelated" for related artists, each with that group's selected fields. The artist configuration activity probably needs the same strings to label or look up those groups. With literals on both sides, a typo or rename in one place breaks the other without any compile error. Album and playlist have the same pattern with "asalbum" and "asplaylist", so I am treating this as one cleanup across all the intents.

I want the prefixes to be constants owned by the activity that configures them: ActivityConfigArtist.ARTIST_PREFIX, ARTIST_TOP_PREFIX, ARTIST_FOLLOWED_PREFIX and ARTIST_RELATED_PREFIX. The intent then references those constants. I could put the constants on IntentArtist instead. But the album and playlist intents are moving to ActivityConfigAlbum.TRACK_PREFIX and ActivityConfigPlaylist.TRACK_PREFIX, so keeping artist on the activity side stays consistent. The main edge case is that the constant values must match the old literals exactly, character for character. Existing Tasker tasks read variables such as the "asartisttop" ones, and any change to a value would break them.

While I am here, I am renaming a few things without changing behaviour. The storageKey constructor parameter becomes prefKey, to match the track and setting intents. The anonymous Func2's call parameter s in getAlbumTypeEnum becomes index. A test should fill the local vars for an artist with each group present and check that the emitted variable names still start with the four original prefixes.